The product detail screen has three problems. When the seller store code is "wl", "ebay" or "AM", the code is mapped to its real store, but the shared store name keeps its old value, so later screens see the wrong store. Starting the search hint a second time, for example after returning to the screen, can crash or stack up extra suggestion rotations. The analytics event reads the same prices from the response again and again, and a nearby comment describes the source wrongly. Each store code should end up recorded, restarting the hint should be harmless, and the analytics prices should come from one clearly stated place.

In the branch for a non-global store, the seller store code is normalised. "wl" becomes "mart", "ebay" becomes "used", and "AM" is passed through resolveStoreName. Only the final else copies sellerStore into storeName, so the three normalised codes never reach storeName. The comment there even records that as the intended behaviour. That is backwards. Normalising a code and then not using it leaves storeName pointing at whatever store was current before. For "AM" this throws away a sub-store that has just been resolved. The fix is to drop the else and assign storeName after the if-chain, so every branch, mapped or not, writes its result. The null case keeps its own path, which looks up the display name from the upper-cased current store code. I will rewrite the comment to say that the resulting code is copied into storeName.

startSearchHint calls setFactory and rotateSuggestions every time it runs. The switcher is probably a TextSwitcher. ViewSwitcher's setFactory adds two child views, and the framework does not allow more than two children. A second call is therefore likely to throw. Even without that, each extra call to rotateSuggestions probably starts another rotation loop, so the hints would change faster and faster. The existing comment notes that the factory must come before setText, because the switcher has no children until the factory builds them. That same fact gives a cheap guard: getChildCount() returning zero means this is the first start. I will install the factory and start rotation only in that case. setVisibility, the "Search for " text and setText on the current suggestion still run on every call, so a restart still shows the hint correctly.

I considered adding a separate boolean field for the first-start state. The child count already records whether the factory has run, and a field could drift out of sync with the view. I chose the child count.

In the analytics block, the bundle values are built from repeated casts of storeResponse.getData(), reading getRegularPrice().getAmount() and getSalePrice().getAmount() each time. The same two values are already stored earlier in actualPrice and discountedAmt. I will use those locals for VALUE, PRICE and DISCOUNT. The comment above the locals says the Firebase values read getExactAmount, which the code does not do. I will change it to say the Firebase values use these unrounded values. Before relying on that, I need to check the code between the two points. If actualPrice or discountedAmt is ever reassigned with a Math.ceil result, the analytics numbers would change. In that case the rounding has to write to separate variables. The discount rule itself stays the same. A non-zero sale amount gives PRICE equal to the sale price and DISCOUNT equal to regular minus sale. Otherwise PRICE equals the regular price and DISCOUNT is 0.

Edge cases: equalsIgnoreCase means "WL" and "Ebay" are normalised too, and storeName now gets the lower-case mapped value. If resolveStoreName can return null for "AM", storeName would become null. I need to check what callers of storeName do with that. A null sellerStore is unaffected.

Tests should cover four things. storeName should become "mart", "used" or the resolved sub-store for the three special codes, and an ordinary code should be copied unchanged. Calling startSearchHint twice should not throw, should leave exactly two switcher children and should run a single rotation. With a regular price of 50 and a sale price of 40, the bundle should hold VALUE 50, PRICE 40 and DISCOUNT 10. With a sale amount of 0, it should hold PRICE 50 and DISCOUNT 0.